Two tests in VoiceRoomRulesTest repeat the same four setup steps. Each opens the room list, waits for the host's "Late talk" entry, taps it, and waits until the list has started the room screen. When that sequence needs to change, both copies must be edited and could drift apart. The setup should be defined once and shared so the tests read more clearly, with no change in what they check.

Right now the mic-application test and the room-ends-while-connecting test each inline the same steps. They call openList(), then waitFor(list, "Late talk"), then click(list, "Late talk"), then StandIns.waitUntil { VoiceRoomSteps.startedClass(list) != null }. Only after that do they diverge. The first calls VoiceRoomSteps.next(list) to get the room. The second builds VoiceRoomActivity itself from shadowOf(list).nextStartedActivity so it can end the room while the connection is still under way. Both need the list activity back, not the room, because each uses the list differently afterwards.

So I'll add a private helper that does the four steps and returns the list, using openList().also { ... } so the value handed back is the list itself. I'll give it a short doc comment saying the room screen has been started. Returning the room instead would break the second test, which needs to drive the activity start manually, so returning the list is the right boundary. The helper waits only for a started class and must not consume the next started activity. If it did, the second test's nextStartedActivity would find nothing. Test behaviour should stay identical, and no assertions change. Running both tests should confirm they still pass as before.